The main callbacks interface exposes its app bar accessor under the misspelled name getAppBarManger. This is confusing, hard to search for, and easy to mistype. Every fragment that sets its title or hides the subtitle should use a correctly spelled accessor, and screen behaviour should stay as it is.

In NotificationsFragment, the reInit path picks MenuItem.NOTIFICATIONS_ADMINISTRATIVE when type is 1 and MenuItem.NOTIFICATIONS_SCIENTIFIC otherwise. If the sparse menu has an entry for that key, it sets the app bar title to the entry's name. It then always calls hideSubTitle. Both calls go through getAppBarManger, a typo that the same pattern spreads across many fragments: courses, marks tabs, calendar, contacts, articles, timetable, vacations, absence, info and article read. I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and keep the typo alive.

Because the accessor is declared on the main callbacks interface and implemented in the host activity, probably, both of those need the new name as well. Every call site has to be updated together, or the build breaks. That includes the ones reached through the mainCallbacks field and the ones reached through getMainCallbacks(). The title and subtitle logic stays the same. The compiler catches any call site I miss. A simple check is that the notifications screen still shows the right menu name for each type value and still hides the subtitle.